Comments across the GraphQL model classes refer to the flatten step as "a(FlatBufferBuilder)". Readers looking for that method find nothing by that name, because the method is called flattenModel. The comments should use the real name, so the slot-agreement notes can be followed back to the write they describe.

In the booking-requests model, getEdges reads the edges list from slot 1 with readListInSlot. The comment above it says slot 1 must agree with the slot that a(FlatBufferBuilder) writes edges to. The invariant is correct, but the method name is stale: the writing method is flattenModel(FlatBufferBuilder). Under the old name, the comment points at nothing anyone can search for. So I only change the name in the comment. Slot 1 stays as it is, and so does the call.

The same stale reference sits in many sibling models: getters, constructors that pass slot counts, readFromTable, and class Javadoc. All of those need the same one-word fix. One comment still mentions a "c(0, a) write", which is also unclear, and I am not sure what to rename it to, so it probably needs a separate look. None of this touches behaviour, so there is nothing for a test to pin down. A repository-wide search for "a(FlatBufferBuilder)" turning up nothing is the useful check.